The local variables holding dialogs in the show-error and show-results methods have unclear or misleading names. In SquarePyrVolumeFragment the error dialog is called `ervalue`, and in BoxActivity dialogs are called `edit`. They should be renamed to names that say what the object is, so the code reads more easily and stays consistent across screens.

In SquarePyrVolumeFragment.ShowError, the ErrorDialog instance is stored in a local named `ervalue`. It is then shown with the tag "Negative Value" and given OK and Cancel listeners. The OK listener calls Reset and dismisses the dialog. The Cancel listener keeps the entered values. The name is cryptic. It probably means "error value", but that is unclear. BoxActivity has the same problem in the other direction: its dialogs are called `edit` even though nothing is being edited. I'm renaming the fragment's local to `error`. This is a purely cosmetic rename, so behaviour does not change.

The rename is confined to the method and needs no further edits. The inner listener parameter is `dialogInterface`, so there is no clash with the new name. The dialog tag strings and listener bodies stay exactly as they are. No test is needed beyond the build still compiling. The other screens probably have similarly named locals that are worth checking for the same cleanup.